The BaseAdConfiguratorTest sets up Amazon banner support by hand. It declares its own stub factory that always returns null and registers that factory against AmazonBannerAdUnitConfiguration. Because of this, the test that checks that a matching downloaded segment reorders providers runs against a fake wiring and not the one real apps use. The test should register Amazon mediation the same way production code does. Then the reordering check covers the real setup, and the test cannot drift away from how the Amazon adapter is actually hooked up.

Today the test class has a nested AmazonFactory that implements IAdUnitFactory<AmazonBannerAdUnitConfiguration> and returns null from create. Before building a GoogleTagManagerAdSettingsDownloader and an AndroidAdConfigurator, downloadedSegmentFittingTheDeviceReordersTheProviders calls AdUnitConfiguration.registerProvider(AmazonBannerAdUnitConfiguration.class, AmazonFactory.class). That stub exists only so the Amazon configuration type counts as known when the segments are parsed. The test therefore never touches the registration path that real integrations call. If the Amazon adapter's registration changed, for example by registering a different configuration class or doing extra setup, this test would still pass.

The Amazon adapter package has AmazonAdmobMediation, and I want to call AmazonAdmobMediation.register() here. That is probably the entry point apps use, so the test then covers the real wiring. I still need to check that register() does what the hand-written call did, at least registering AmazonBannerAdUnitConfiguration with a factory. I also need to check that calling it in a plain JVM unit test doesn't need an Android context or SDK setup that would break the test. With the stub gone, the IAdUnit and IAdUnitFactory imports are unused and can go, and the new import for AmazonAdmobMediation comes in. The AmazonBannerAdUnitConfiguration import probably stays because other code in the class still uses it, but I'll confirm that.

The assertion does not change. A segment whose selectors match the device must still reorder the providers as before. Registration state in AdUnitConfiguration is probably static, so calling register() more than once across tests should be harmless. I'll confirm that repeat registration doesn't throw.